The navigation argument type class used when building the "country" route argument has an opaque name, `k4.G_2`, which makes the dispatcher code hard to read and review. The type should carry a descriptive name so readers can tell what it represents.

In `ViewActionDispatcher`, the "country" route argument is built from `ArgumentOptions`. The code casts `argumentOptions.type` to `G_2`, falls back to `I_2.e` when it is null, and passes the result with `nullable` into `k4.f_2`. Nothing about `G_2` tells the reader it is the type of a navigation argument. I plan to rename the class in `k4` to `NavArgumentType` and update the import, the cast and the local variable declarations here. Behaviour stays exactly the same, including the null fallback to `I_2.e`.

The rename reaches beyond this file. The class declaration itself needs to change, and so does every other file that imports or refers to `G_2`. `I_2.e` is probably declared with that type too. `I_2` and `f_2` keep their names for now. Since nothing changes at runtime, a successful compile is the main check. An existing test that builds the country argument should still pass unchanged.